The custom views read their XML attributes by hard-coded numeric positions in the TypedArray, such as getColor(1, …) in FloatingButton. If anyone reorders or adds an attribute in a styleable declaration, the wrong attribute is read silently, with no error. Attribute reads should stay correct whatever the declaration order is.

Right now FloatingButton reads colorNormal from index 1, colorPressed from 2, colorDisabled from 0, size from 4, iconResId from 3 and strokeVisible from 5. Those numbers only work while the declaration keeps its present order. aapt generates R.styleable.FloatingButton_* constants for each attribute, and they are the real indexes into the array that obtainStyledAttributes returns. So I'll use R.styleable.FloatingButton_fabColorNormal and the constants for the other attributes in place of the literals. The defaults stay the same, and so does the recycle call and the size handling that follows. I'm not keeping the literals with comments next to them, because that is exactly how these numbers drift out of sync.

The same pattern exists in MeonNavigationBar, BottomSheetActionBar, AbstractListItem, SwitchListItem and UserTypeView, so I'll fix them in the same pass. The comments that describe the indexes need to change or go too. A good test inflates each view from XML with every attribute set to a distinct value and checks that each lands in the right field. That test should also hold if the attribute order in the declaration is shuffled.